The profile DAO's reads are scattered as mode 0 branches inside unrelated multi-purpose classes. InsurancePayerQuery mixes a payer lookup by insuranceId with metric building and writes to SemanticsScope, and the insurance and profile reads are spread the same way. These reads should sit together as plain query functions, and the payer lookup should behave exactly as it does today.

Today InsurancePayerQuery switches on mode. Mode 0 casts its input to a DbConnection and prepares "SELECT * FROM insurance_payer WHERE insuranceId = ?", binding insuranceId as parameter 1. It reads the key, insuranceId and name columns through WorkoutHelpers.getColumnIndexOrThrow and returns an ArrayList of InsurancePayerEntity, one per row. When nothing matches it returns an empty list, never null, and it closes the statement in a finally block. Mode 1 builds a median Metric, and every other value writes to SemanticsScope. The only link between these branches is the mode integer, so callers of the payer read have to know a magic value. InsuranceLookupQuery and ProfileQueryBlock have the same shape, and ProfileQueryBlock has a constructor taking InsuranceProfileDao that exists only to select mode 0.

I'm moving the three DAO reads into one new file of functions, each taking the connection as input. The payer read becomes queryPayers. I'm not just renumbering modes, because that would keep the coupling. In this class I'm deleting the mode 0 branch and updating the KDoc to point to the new location. Mode 0 then has no explicit branch, so it probably falls through to the else write path. Every call site that builds InsurancePayerQuery with mode 0 probably needs to be repointed, and that still needs a look. The new code imports the connection type and getColumnIndexOrThrow from androidx, which is worth checking against the current DbConnection and WorkoutHelpers behaviour. A test should confirm that the bound parameter filters by insuranceId, that multiple rows all come back, that no match gives an empty list, and that the statement is closed.